On the customer list, swiping a row and tapping Edit opens the wrong customer once a search has narrowed the list. It uses the row's position against the full list. Also, after a failed load followed by a successful pull-to-refresh, the list does not reliably appear again. The Edit button should open the customer actually shown in that row. New data should keep the current search applied and always become visible.

Right now the fragment keeps its own copy of the latest list in `listData`, and the swipe Edit button's `onClick` looks up `listData[pos]`. But `pos` is the row's position among the rows the adapter is displaying. When the search box filters the adapter, those rows come from its filtered list, not the full one. So the second row of a filtered view maps to the second customer overall. The fix is to stop keeping a parallel list and ask the adapter for the item at that position, with a `getItem` that reads `customersFiltered`. I'm not patching `listData` to track the filter, because that would just duplicate the adapter's state and could drift from it again.

In `showData`, `updateData` replaces the data. I also re-run `customerAdapter.filter.filter` with the text currently in `etSearchQuery`. That keeps a search in force after a refresh or after returning from the edit screen. It also keeps the shown rows and `getItem` consistent. `showData` also makes `rvCustomer` visible, since the error path probably hides it. Tests should check three things. A filtered single row opens that customer. The filter survives popping back. And after a failed load, signing in and refreshing shows a visible, non-empty list.